The exchange screens that handle the confirm screen's result all repeat a bare 1002 request code and the string keys "has_remark" and "product_id". Nothing ties them to the confirm screen, so one rename or typo can silently break the remark prompt. I want a single shared definition they all use.

In MallExchangeSuccessActivity.onActivityResult, a result with request code 1002 and non-null extras sets hasRemark from the "has_remark" boolean. It then shows rememberRemarkView only for "material" merchandise that has no remark. MallExchangeHistoryActivity and MallExchangeDetailActivity compare against the same literal 1002 and read the same key, and the detail screen also reads the record id under "product_id". The cause is that these values are duplicated by hand in every caller instead of being owned by ExchangeConfirmActivity, the screen that produces the result.

I'll refer to ExchangeConfirmActivity.REQUEST_EXCHANGE_CONFIRM, HAS_REMARK and RECORD_ID in all three receivers, not add a local constant per file, because per-file constants would just move the duplication around. Still to check: the constants need to hold exactly 1002, "has_remark" and "product_id", and every startActivityForResult call and putExtra in the confirm screen has to use them too. Otherwise the launch side and the receiving side drift apart. The REQUEST_FILL_INFO branch stays as it is. A test should return a result from the confirm screen and check that hasRemark and rememberRemarkView update as before.